On the depot event screens, the depot's unique reference for an event cannot be used. Someone can type a classification and a unique reference on an event's page, but the reference never comes back in the global event listing, and a search can't find events by it. Operations staff know events by that depot reference, so they need it saved with the event, shown alongside the other event details, and usable as a search criterion, just as the classification is. Saving an event with classification VOLU and reference EIC145REF should then let a search on those values find exactly that event.

GlobalEventDTO builds its listing from a fixed select on DPT_DPOT_EVNT_DTLS. It aliases each column to a property name: evntClsfctn, evntIdAtDpt, exDt, rcrdDt and so on. A matching field with getter and setter backs each alias. The column DPT_DUNICRP_REF is not in that select, and the class has no property for it. So whatever a user stores as the depot's unique reference never reaches this listing object, and no one can read it or filter on it through it.

The fix follows the pattern the class already uses. I put DPT_DUNICRP_REF AS DUnicrpRef into the select, beside DPT_EVNT_ID_AT_DPT, since both are depot-side identifiers. I back it with a String field named DUnicrpRef, plus getDUnicrpRef and setDUnicrpRef. I keep the alias, the field name and the request parameter identical, because the screen posts DUnicrpRef as a field. The leading capital is odd, but renaming it would break that one-to-one mapping. I also keep the bean-style accessor name; probably the binding layer resolves getDUnicrpRef back to the DUnicrpRef property. That still needs a look, since introspection on names with two leading capitals can be awkward. The column can be null for older events. A plain String passes that through without trouble, so I add no CASE expression like the one secId_Disp uses.

DepotEventDTO also needs evntClsfctn and DUnicrpRef with accessors, and its class comment should mention them. That lets the event page carry both values on save. How the search criteria get turned into where-clauses, and whether the save path writes the column, probably lives elsewhere in the project. I need to check it, not assume it.

The test should cover the whole round trip in EventScreensTest. It opens an event through EIC2000V and saves it with evntClsfctn VOLU and DUnicrpRef EIC145REF. It then searches EIC2000R by entity EIC1 with those two criteria and an empty evntNm, and asserts exactly one row comes back. That proves the value is stored, read back and matched.